The base authentication activity that other screens extend reaches its strings, booleans, drawables and dialog style through a separate ResourceIds holder instead of the app's generated resource class. On two paths it also calls support-library objects through single-letter methods whose meaning is unclear: the older-Android notification builder, and the code that shows the permission dialog fragment. This code is hard to read and easy to break, and it probably does not build against the public support library. I want the activity written against the normal resource class and the public support-library methods, with every dialog, notification and intent behaving exactly as it does today.

The activity looks up every app resource through nested holders: ResourceIds.BoolRes, DrawableRes, StringRes and StyleRes. That covers the showSpinkitDialog and isTesting flags, the permission icons chosen in getPermissionDialogIcon, the INTENT_* action strings used to build intents, the permission rationale texts and the MaterialDialogSheet style. There are two worse spots. The pre-Lollipop branch of the notification code chains calls on NotificationCompat.Builder named a, d and b. showPermissionDialogFragment calls a, b and d on the fragment, its FragmentManager and the transaction. No reader can tell what these calls do, and they probably do not exist on the real support-library classes.

For resources, the fix is to reference R directly: R.string, R.bool, R.drawable and R.style. I could keep ResourceIds and fix up its definitions, but that keeps a second table that has to match the generated ids by hand. The related files are moving to R in the same way: the check-in activity's deep-link strings, and the messaging service's analytics strings and pos_checkin_enabled. Keeping a holder in this one class would leave the code base mixed. Each replacement keeps the same resource name, including odd spellings such as galberia_message_MultilpeCheckin, so the lookup targets should not change. I still need to check that this file imports the app's R. The new auth helper imports com.galberia.R, which suggests that is the right package.

The unclear calls have to be matched to real methods using their argument types, their order, and the Lollipop-and-later branch just above them, which already uses plain names. On the builder, the first a takes a long timestamp, so it is setWhen. The a that takes a drawable id is setSmallIcon. d(message) is next to it and is then followed by a title and b(message), so d is setTicker, the a that takes a string is setContentTitle, and b is setContentText. The a that takes a PendingIntent is setContentIntent, a(true) is setAutoCancel, and the final b() is build. The title string stays galberia_app_name, as it is today. In the fragment code, a(1, style) is setStyle with the no-title style, as the comment says, and b(canceable) is setCancelable. The manager's a() is beginTransaction. The transaction's a(fragment, null) is add, and the following a((String) null) is addToBackStack. The manager's b() afterwards is executePendingTransactions.

The most delicate choice is ft.d(). I map it to commitAllowingStateLoss rather than commit. These dialogs can be opened from permission result callbacks, and a plain commit would throw if state has already been saved. The executePendingTransactions call right after it also fits a transaction that needs to take effect straight away, because the fragment is returned to the caller. If d were really commit, the only difference would be that commit throws in the saved-state case, so I accept that risk knowingly.

Nothing else in the flow changes. The showSpinkitDialog flag is still read once in onCreate. The isTesting check still gates the production-endpoint warning. The phone dialogs are still the only non-cancelable ones. Request codes 124 and 125 still both map to the camera icon. The related files need matching fixes: the image loader type and its getInstance call, and putString on the device resource handler in place of saveString.

A test should pin down getPermissionDialogIcon for codes 121 through 125 and its default. It should check that the pre-Lollipop notification has the expected title, text, ticker and auto-cancel setting. It should also check that showPermissionDialogFragment leaves a fragment added and on the back stack, with the requested cancelable flag, by the time it returns.